The service picker dialog's app code (its shared view model and the dialog it builds) is mixed in with the Hilt-generated injection members and written against unclear builder and observer helpers. I want the picker's own behaviour kept separately, as an ordinary dialog fragment that lists the enabled playback services and sends the download link to the one the user taps. It should fail loudly rather than return no dialog when there is no activity. That makes the picker readable and testable apart from the injection code.

Right now `ServicePickerFragment` declares `viewModel` through `activityViewModels()` and overrides `onCreateDialog` in the same file as the context wrapper and component manager. The dialog is built through a cast to `DialogParams`, a `setTextButton` call, and an observer wrapped in `SamAdapter(BoundLambda(servicesAdapter, 20, this), 9)`, whose meaning is unclear. Without an activity it calls `Logger.fail` and returns null from a method typed `Dialog?`. That is a poor contract, because the framework expects a dialog back.

I'll strip `viewModel` and `onCreateDialog` from this file and leave only the Hilt members, with a header comment pointing to the app half at src/main/java/unnamed/ServicePickerFragment.kt. In that file the dialog uses the standard AlertDialog builder: `setView`, `setTitle`, and `setNegativeButton` for close. The observer is a plain lambda that submits `errorsState` to the adapter as a list of `CompleteRemoteService`. That cast is unchecked, because the holder is typed `Any?`. I'll also give the RecyclerView a `LinearLayoutManager`, since without one it probably lays out nothing. The missing-activity case logs through Timber and throws `IllegalStateException`, and the return type becomes non-null. I could keep the null return, but throwing matches what `ConfirmDeleteDialogFragment` now does.

Alongside this, `ServiceListAdapter` needs a real implementation as a ListAdapter. `PreferencesStore` needs `init` to load the enabled KODI and VLC services into `errorsState`, and `sendLink` to publish `connectionResult`. Tests should pin three things. Opening the picker shows the enabled services. Tapping a row calls `sendLink` with the `downloadUrl` argument and dismisses the dialog. A missing activity throws instead of returning null.